The audio/media manager is reached through two different locator accessors, getAudioController and getMediaManager, across chat and audio code, although every caller casts the result to MediaManagerImpl. Callers should reach it one consistent way so the code is easier to follow and maintain.

In the outgoing audio message item, bind looks up the manager twice through ServiceLocator4.getAudioController(). The first lookup checks isAudioFileInMediaPlayer for the file id. The second reads getFileCurrentPosition to update the time label. Other callers reach the same MediaManagerImpl through getMediaManager() instead, for example the chat list entry deletion and the recording click handler. Having two names for one object makes it unclear whether they differ. I'm converging every call site on a single ServiceLocator4.get() accessor. I'm not adding a local variable or touching the behaviour here; the casts and arguments stay as they are.

This cannot be done file by file in isolation. The old accessors are probably removed or renamed together with the other files in this sweep, so every remaining caller has to move at once or the build breaks. I still need to search the project for stray getAudioController and getMediaManager uses. A test should check that the position text still updates when the file is in the player and the position is nonzero.